The search fragment's injector casts the Glide request object to com.bumptech.glide.m_2, an unclear name that doesn't match Glide's real request type. Injected Glide fields should be typed as Glide's RequestManager, the same across all injectors, so the code reads clearly and compiles against the real library.

In SessionMembersInjector, searchFragment.glideRequests gets its value from appComponent.glideRequestsProvider.get() with a cast to com.bumptech.glide.m_2. That name says nothing about what the object is. Other injectors for the video, profile-switch and dialog fragments use the same cast, and they are moving to com.bumptech.glide.RequestManager. The profile-switch and dialog injectors also move their session store cast from x7.SessionStore to session.SessionStore. If this file keeps m_2, it is the odd one out and probably no longer matches the field's declared type.

The fix here is a single cast, not a restructuring. I change only that cast to RequestManager. The provider, the view model factory map with its seven entries, and the featureFlag assignment stay as they are. I still need to check that the glideRequests field on the search fragment is declared as RequestManager and that the provider's type agrees. If not, the cast could fail at runtime. A test that injects a search fragment and asserts glideRequests is a RequestManager pins this down.